Blur transformations with different radius or sampling values are treated as identical. Today, a bitmap blurred at one strength can be served from cache when a different strength is requested. Each distinct radius/sampling combination should produce its own cache entry and compare as unequal.

Right now BlurTransformation's updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any BlurTransformation, and hashCode is the constant -1817574035. The transformation does carry radius and sampling fields, but none of the identity methods look at them. So the memory and disk caches probably can't tell a light blur from a heavy one, and whichever was cached first wins. I'll fold both fields into all three methods so they stay consistent. The digest gets the two ints packed into an 8-byte ByteBuffer after ID_BYTES. equals checks the type plus both fields. hashCode mixes radius and sampling into the old constant with the usual 31 multiplier.

A test should pin down three things. Two instances with the same radius and sampling are equal and hash alike. Changing either value breaks equality. The disk cache digests differ for different parameters. Existing disk cache keys will change, which only invalidates old entries.